The payee contact adapter's delete flag is misleadingly named. The field is called `deleteVisible` and starts as true, yet a true value hides the delete button. This inverted meaning confuses anyone writing edit/finish toggles against the adapter. The flag's name should match what it actually does.

In the adapter today, `deleteVisible` defaults to true. In getView the delete button is set to VISIBLE only when the flag is false, and to GONE otherwise. The field comment already admits the button shows when the flag is false. So the name is the opposite of the meaning, and `setDeleteVisible(showDeleteButton)` takes a parameter whose name is wrong too. Callers in the payee book and contact list fragments toggle the flag and pick the edit/finish label from it. Reading them against the name makes the labels look backwards.

I could flip the boolean's polarity to fit the existing name. That would mean inverting the default and every condition, which risks behaviour changes. A pure rename to `hideDelete`, with `setHideDelete` and `isHideDelete`, keeps every value and branch the same. Both fragments' edit listeners must move to the new accessors, and other callers probably need a look. A test should confirm the button is hidden by default, visible after one toggle, and that the header label stays in step with it.